The income list screen's package-record branch (case 3) has a local `allCount` that never gets a value other than an empty string. It clutters the code and makes the `siteInfo` text look like it depends on a real count. This is part of a wider lint cleanup of redundant locals. The displayed text must stay exactly the same.

In the case-3 branch of the item binding, `refundTitle` and `allCount` are both declared as empty strings. Only `refundTitle` is ever reassigned, based on `payStatus`. `allCount` is read only as the fallback in the `siteInfo` text. When `item.all > 0` the text gets "${item.all}次", and otherwise it appends `allCount`, which is always "". The variable is dead weight, probably left over from an idea that was never built. It also invites a reader to look for some assignment that doesn't exist.

I'll inline the empty-string literal and drop the declaration, leaving `refundTitle` and its `payStatus` handling alone. Simplifying the branch to append nothing more elegantly is possible, but the literal keeps the expression's precedence and output identical with minimal risk. A check should confirm that the `siteInfo` text still reads "套餐：快洗" or "套餐：精洗", with the count appended only when `all` is positive. Other files are getting the same kind of tidy-up of single-use locals.